The private config loaders in CustomConfiguration reuse names that have nothing to do with what they read. loadDefaultTrackEvent reads the params object, and loadDefaultUseParameter reads the stream name from the path key. These names share the pattern of the parent's loaders and confuse readers. The methods should be named for what they load, with behaviour unchanged.

Today the CustomConfiguration constructor calls super(config) and then, if this.config is non-null, calls two private methods. loadDefaultTrackEvent reads CustomConfiguration.PARAMS into params, and loadDefaultUseParameter reads CustomConfiguration.PATH into streamName. The long comment in the constructor opens by explaining that these private methods do not override the parent's same-named loaders. That shows the names mislead. I'll rename them loadParams and loadStreamName and trim the comment to keep only the ordering point: the parent's loaders run inside super(), so params is still null there, while here the field initializers have already run. Being private, nothing outside the class calls them, so renaming them needs no change outside this file.

HydraConfiguration has the same smell. Its private loadDefaultTrackEvent, loadDefaultUseParameter and loadUserLogs actually read trigger_time, trigger_queue_size and max_queue_size. I'll give those descriptive names too and fix its comment. I'll also tidy the odd parameter names buy_new_only, s and buy in the related configuration classes. This is a pure rename, so a test only needs to confirm that params and streamName still populate from PARAMS and PATH and stay untouched when those keys are absent.